The watermark drawing code works, but its local names mislead anyone reading it. In the multi-line layout path, the variable called screenWidth actually holds the bitmap's width, while the device's screen width sits in something called widthFactor. The photo's shorter side is just "hw", the layout that gets drawn is named as if it were rotated, and a "top" offset is only the margin under another name. Please rename these so each name matches what it holds, with the rendered watermarks staying exactly as they are today.

In the StaticLayout-based method, screenWidth and screenHeight are taken from bitmap.getWidth() and bitmap.getHeight(). They drive the orientation check for distanceFactor, the clip rectangle, availableWidth, and the bottom and center offsets. A few lines later the real screen width from DensityUtils.getScreenWidth is stored in widthFactor, and the scale factor is hw / widthFactor, where hw is the bitmap's shorter side. So the word "screen" sits on the bitmap's size, and the screen's size sits under a name that sounds like the ratio. That is backwards, and it makes the worked examples in the comments (a 3000x4000 photo on a 1080 px screen giving about 2.78) harder to check against the code.

I'll rename the bitmap dimensions to bitmapWidth and bitmapHeight. That frees screenWidth for the value that really is the screen width. hw becomes shorterSide, and the factor becomes shorterSide / screenWidth. The parentheses around the division go away. The types stay float over int, so the result is the same float. The second method repeats the same widthFactor/hw/factor pattern, so it gets the same renames to keep the two consistent.

The layout that gets drawn is named staticLayout_rotation, but nothing rotates it. It is a second StaticLayout built with the same text, paint, width and spacing as the one used for measuring, and it is drawn after the canvas has been translated into place. I'll call it alignedLayout. I'll keep it as a separate object and not reuse the measuring layout, because the comment there ties the two together on purpose, and merging them is a behaviour question outside a rename. In the per-line method, center_y_top is assigned margin and never changed. Its "center" prefix is wrong for a top offset, so I'll drop it and pass margin + txtInterval * i directly for left_top and right_top. That gives the same arguments as before.

One edge case needs care. Reusing the name screenWidth inside the method that used to hold the bitmap width means any use of the old screenWidth that I miss would change meaning. A use before the new declaration would fail to compile, which is fine. A use after it, though, would quietly bind to the device width. The uses I know of are the orientation check, the clip rect, and availableWidth. I still need to scan the rest of that method, including the location branches between the offset computation and the draw, to confirm nothing else reads the old name. The same goes for screenHeight, which I'm removing outright, so a missed use there would simply not compile.

Beyond this file, these are all locals, so no callers or signatures change. I'll leave txt_size, textAlpha and the other names alone to keep the scope tight, even though some of them don't follow Java conventions either. I'll also leave the comments that describe the extra bitmap copies per line as they are.

Any test here should confirm that nothing visible moved. For each location value, a watermarked bitmap rendered from a fixed input, say a portrait and a landscape bitmap with a known screen width, should match pixel for pixel what the code produced before. The factor should still come out as the shorter side divided by the screen width. The clip rect should still use the bitmap's dimensions. The left_top and right_top lines should still start at margin and step by txtInterval.